When a user opens their profile, changes nothing about the photo and presses submit again, the picture stored on the service should stay exactly as it was. Today a photo-less resave probably wipes or replaces the existing image, so users lose a picture they never touched.

In the existing profile test, a user saves a new photo and details, then reopens the screen and sees the picture come back. Nothing covers what happens when the screen is submitted a second time without picking a photo. I suspect the submit path in Profile builds the image part of the request from state tied to the photo picker, so an unpicked photo probably goes out as an empty or stale value. The service then overwrites `user_image`. This looks like the same family of leftover-state bugs as the car dialog, where a second car seems to inherit the first car's RC photo. The fix I want is to send an image only when one was actually chosen in this session. Otherwise the request should leave the stored picture alone. Passing the old picture back through is fragile, so I'd rather not do that.

For the test, I reuse the existing flow and keep the user id that `signedInUser` returns. I read the current picture from the "profilepic" entry in the "MyPrefs" preferences, then press submit again and wait for requests. The test asserts that the activity finishes, and that the `user_image` fetched through req_id=2 for that user equals the picture read earlier.